The TonemapLutGenerator field holding the first LUT texture id is called `a_2`. That name says nothing about what it holds, and it sits next to a clearly named `secondLutTextureId`. It should get a descriptive name so the LUT release path in TransformRenderer reads clearly.

The release code in TransformRenderer reads two Optionals from TonemapLutGenerator. It deletes each present texture with GLES30.glDeleteTextures and then resets both to Optional.empty(), so a second release() issues no second delete. The first Optional is named `a_2` and the second `secondLutTextureId`, so a reader has to infer that `a_2` is the first LUT texture id. I'm renaming it to `firstLutTextureId` to match its sibling. I'm doing a straight rename instead of, say, folding both ids into an array, because this should stay a naming fix with no change to behaviour.

The field is declared in TonemapLutGenerator, so its declaration must change too. Any other readers or writers, probably where the texture is created, still need a look. Behaviour stays the same, so a test only needs to confirm that release deletes each present texture once and that a repeated release deletes nothing.